Two ordering bugs in the form approval screen. When the GDPR dialog option is on, the analytics tracking preference is applied before the SDK data, including the dev key, has been read. That means it reaches the wrong analytics service or none at all. Separately, fragment swaps that ask for animation show no slide animation. Both should behave as intended: tracking follows privacy consent, and animated swaps animate.

In the activity's setup, profileStore is set, and then, if the gdpr_dialog resource boolean is true, FillrAnalyticsServiceBuilder.build(mDevKey) is called to set tracking disabled based on PrivacyPolicyDialog.isPrivacyPolicyAsRead. Only after that does extractSDKData(savedInstanceState) run. Since extractSDKData sets the dev key, mDevKey is probably still unset or stale at that point, so the consent setting lands on the wrong service. I'll move the GDPR block to just after extractSDKData and keep profileStore before it, because extractSDKData may soft-clear the store. Nothing between extractSDKData and initActivity looks like it depends on tracking already being configured, but that needs a look.

The fragment-swap helper has a similar cause. It calls ft.replace first and only then ft.setCustomAnimations when animate is true. Custom animations only apply to operations added after the call, so the replace never gets the animation. Setting the animations right after beginTransaction fixes this. It also leaves the frontView visibility handling and currentFragment assignment unchanged. Tests should check that the analytics builder receives the extracted dev key, and that an animated replace carries the in_from_left and out_to_right animations.